The follow/unfollow action on a subscription card still calls the event tracker and the follow presenter by their old method names. It needs to use their current entry points so the card keeps reporting the right event and still sends the follow or unfollow request.

Today the callback flips `followed` with `followed ^ 1` to get the action. It reports "unsubscribe" when already followed and "subscribe" otherwise through `SubscriptionEventTracker.instance.settingCardActionSheet`. It then logs the secUid and action under "SubscriptionMessageFG" and calls `followManager.follow` with a `FollowParam` built from the constructor's secUid, the action and `enterMethod`. The tracker and `IFollowPresenter` probably expose these under other names now. So I am pointing the call sites at `reportCardActionSheetSetting` and `isValidParam`. The arguments, the event strings and the log line stay as they are.

The name `isValidParam` is unclear, since it reads like a check rather than a request. Before relying on it, I need to look at `IFollowPresenter` and confirm it really performs the follow or unfollow. Otherwise tapping the card would do nothing. A test should use a fake presenter and a fake tracker and check four things: followed 0 gives "subscribe" and follow type 1, followed 1 gives "unsubscribe" and follow type 0, the secUid is the constructor's value and not the queried user's, and the enter method is passed through unchanged.